The answer screen can crash or misbehave when a question's type, content and time fields end in an empty piece. The three lists then come out with different lengths and no longer line up. Leaving the screen while the 4-second countdown runs also lets the timer keep ticking after the activity is gone. Parsing should keep the lists aligned, and leaving should stop the countdown.

AnswerActivity splits profileType, profile and profileTime on "&question&" and walks typeArray by index, reading the same index from the other two arrays. Java's one-argument split throws away trailing empty strings. A profile or time string like "x&question&" therefore yields fewer pieces than its type string, and indexing past the end can throw. Passing a limit of -1 keeps the empty trailing pieces, so the three arrays stay parallel the way the comment describes. TeacherAnswerActivity splits the same fields the same way and needs the same fix. Whatever the loop does with an empty profile or time piece probably still needs a look.

The CountDownTimer is a local inside the start method, so nothing can stop it. back() just calls finish(), and onTick keeps swapping images, with onFinish still to run, on a finishing activity. I'm moving the timer to a field so back() can cancel it before finish(). The null check covers leaving before the timer is created. Other exits, such as the system destroying the activity, probably also deserve a cancel in onDestroy, which still needs a look. Tests should check that "1&question&" produces two type entries without an index error, and that no ticks arrive after back().